Across the Android client, log calls are guarded with checks like `Log.isLoggable(3)` or `Log.isLoggable(2)`. A reader has to remember which number is trace, debug or info. That makes it easy to guard a message with the wrong level and hard to review. I want every such guard, in the media share task and elsewhere, to say the level by name instead of by number. What each guard logs, and when, must not change. Doing this now keeps the guards readable and makes a mismatched level obvious at a glance.

Today `MediaShare` guards its logging with bare integers. `Log.isLoggable(3)` comes before `Log.trace` calls: the invalid-path message, the extension-from-mime-type message, file creation for shared text, and the null-extension case. `Log.isLoggable(2)` comes before `Log.debug` calls: the excluded-item import, the fallback source, and the per-source extension match. Other classes follow the same pattern. These include `AndroidAccountManager`, `AndroidFullSourceViewController`, `AndroidMainScreenController` and `BackgroundMusicPlayerService`, where `1` guards `Log.info`. The numbers mean nothing on their own. Someone has to know the mapping to tell whether a guard matches the call under it.

The fix is to use the named levels on `Log` (`Log.TRACE`, `Log.DEBUG`, `Log.INFO`) in place of the literals. That is only a pure rename if those names resolve to exactly 3, 2 and 1, and I need to confirm that in `Log` before touching anything. I also considered dropping the guards entirely and relying on `Log.trace`/`Log.debug` to filter internally. The guards exist partly to avoid building the message strings, though, and several of those strings concatenate. So I keep the guards and only make the levels readable. That keeps this change mechanical and easy to review file by file.

One spot in `createFileAndShare` stands out. The `IOException` handler guards a `Log.error` call with the trace-level check. Swapping `3` for `Log.TRACE` there keeps the existing condition exactly. The name does make the mismatch visible, but fixing it would change when the error is logged, which is outside this rename. I am flagging it for a separate follow-up rather than deciding it here. Compound conditions such as `Log.isLoggable(2) && plugin != null` keep their other operands untouched. Only the level argument changes. The one-line guards and the lambda-style `Log.trace` calls in `AndroidMainScreenController` get the same treatment.

The rename has to be applied consistently. That means every `isLoggable(<literal>)` call site across the project, not just the files I have open. A project-wide search for `isLoggable(` with a numeric argument should find the rest. The `getSourcePlugin(256)` and `setLastSyncStatus(128)` literals are different magic numbers and are not part of this.

For testing, there is no behavioural change to assert at the call sites. The useful thing to pin down is the mapping itself. A small test should assert that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` equal 3, 2 and 1. It should also check that `isLoggable` returns true for each named level at or below the configured level and false above it. If someone later renumbers the levels, that test fails instead of silently shifting which messages are emitted. Beyond that, the build compiling cleanly and the existing suite passing are the main checks.